In the read index list, rows sometimes show the wrong header image size, padding, or a hidden bottom section after scrolling. The special styling meant for one kind of row sticks to recycled views used for normal rows. Every normal row should look the way the item layout defines it, however views are reused.

In `convert`, one branch probably resizes `ivHeader` using the display size, changes its padding, and hides `ll_bottom` before loading the image. The `else` branch only sets a rounded transform, a circular target and a generic error image. It never puts those properties back. RecyclerView reuses holders, so a view styled by the special branch carries that size, padding and visibility into ordinary rows. I could hard-code the layout's defaults in the `else` branch, but that copies values from the XML and breaks quietly if the layout changes.

Instead, the first time `convert` sees a given `ImageView`, I record its layout width, height, four paddings and the `ll_bottom` visibility in a view tag keyed by `R.id.ivHeader`. The `else` branch restores them. The tag must be written before either branch runs, so it always holds the inflated state, not a modified one. A test should bind the special item and then a normal item to the same holder, and check that the header's params, padding and the bottom section match a freshly inflated row.